Saving a diagram page as BMP can produce an empty or unusable file when the rendered image has an alpha channel. BMP export should always yield a readable picture of the page, on a white background, just as JPEG output already does.

Right now the save method in ImageBase defaults the format name to "BMP" when none is given and passes this.image to ImageIO.write without changes. BMP has no alpha channel, so when the buffered image's color model has one, ImageIO has no BMP writer that accepts it. The write writes nothing and the output stream is left empty. I could pick a writer that handles alpha or change how the raster is created upstream. Other formats rely on that raster, though, so I'd rather flatten at the point of writing.

My plan is to check only for a case-insensitive "BMP" with hasAlpha. In that case I'll draw the image onto a new TYPE_3BYTE_BGR image of the same size, with white as the background color, which gives the same result as a JPEG export. Every other format keeps the original image. A test should save lined.vdx as format 5, read the file back, check that it decodes to the page size at 96 dpi, and check that the box outlines are dark pixels.